The decimal-number class Ciarka gives wrong results after arithmetic. Its combined value Cislo goes stale after operations that change the whole and fractional parts. Subtracting into a negative fraction gives a wrong fractional value, and a fraction of exactly zero wrongly borrows from the whole part. Displayed and stored values must stay consistent.

Ciarka keeps a number split into a whole part pred and a fraction po, plus digit fields like po2 and po3, and sT() refreshes the display. Three of the updating methods recompute po2 and po3 but never refresh Cislo, so anything reading Cislo sees the old value. I'll set Cislo to pred + po right before each sT() call, since that is the point where both parts are final. In the normalising step, the borrow fires when po <= 0 and then sets po to 1 + za. That is wrong twice: a fraction of exactly 0 is valid and should not lower pred, and the new fraction has to come from the current po, not from za.

So the condition becomes po < 0 and the fraction becomes 1 + po. The carry branch above it, which subtracts 1 from po, stays as it is. Tests should cover a subtraction that leaves the fraction at exactly zero (pred unchanged), one that goes negative (pred down by one, fraction equal to 1 plus the negative value), and a check that Cislo equals pred + po after each operation. Because po is floating point, results near zero probably need a small tolerance.